The VIP project interface still exposes its LiveData through Java-style getter functions. Its nullability also does not match what implementers actually pass around. Other protocols in the app are being moved to Kotlin properties, and the implementing view models now declare properties. This interface should follow the same convention so implementers and observers line up and nullable values are typed honestly.

Today VipProjectProtocol declares getCurrentVipProjectData, getImageIndexData, getEdgeProjectOffsetData and getPrivacyLabelData as functions. The sibling protocols, such as the train result, special train tab, VIP show and edge-label protocols, are switching to abstract vals. I want this one to match, so I'm turning those four getters into currentVipProjectData, imageIndexData, edgeProjectOffsetData and privacyLabelData. Kotlin callers that call the getters must switch to property syntax, since property syntax does not resolve to getter functions declared in a Kotlin interface. The privacy label can plausibly be unset, so I'm typing it MutableLiveData<Spanned?>. The click handlers take nullable arguments, because they are probably fed from data-binding or LiveData values that may be null.

Every implementer has to change from fun overrides to val overrides with matching types. The privacy label must become MutableLiveData<Spanned?>, and the click methods must accept nullable parameters and guard against null inside. Explicit Java-style get...() calls, if any remain, still need a look. A test should check that the click handlers tolerate null without crashing, and that observers handle an unset privacy label.